The period calculator's day-count methods have misleading names. One claims to give the current cycle day but returns days until the next period. The ovulation and fertile-window methods each return the other's value. Reminders and widgets need names that match the returned values, without changing the numbers.

Today, for type 1, the notification service calls getCurrentCycleDay. Its doc says it counts to the start of the latest period, but the calculator test expects 16 for a period started 12 days ago and checks that the target cell is a predicted menses start. So it really returns days to the next period. getOvulationDay places its target five days before offset t, which is the start of the fertile window. The test also shows getFertileWindowDay landing on an ovulation cell. The call sites already pair each alert type with the right value, so the numbers are right and only the names are wrong. Swapping call sites would break working behaviour, so I rename the methods to match what they return.

The rename reaches every caller. In the service that means the countdown switch and the noon fallback, where the -1 and 2 <= countdown checks stay as they are. The alert receiver and its comment, and the widget task, need the same rename. So do the DateUtil lookup, named as latest but used for the next period, the private helper calcOvulationDay, and the javadocs. Anything else that calls these methods still needs a look. The test should keep its 16, 2 and 25 expectations and its cell checks under the new names, including the check that the day before the fertile window is not fertile.